The playground screen tests are hard to trust. The helpers still print clock readings on every idle and every text lookup. The game loop's timing depends on how the main looper happens to run frames. The second tap in the collect test uses an unexplained number, 4189 - 216, tuned by hand. Each test leaves its activity and running game alive after it ends.

I want these tests to move game time in a controlled, repeatable way and to print nothing. Their timings should be explained in terms of lap length and speed. Each test should shut down its game cleanly, so later tests and the looper drain are not affected.

Today `idle(ms)` prints the uptime and then calls `idleFor` once for the whole span. `texts()` is wrapped in a chain of `println` calls labelled A to E, which are left over from chasing where time went. The real lookup sits in `texts0()`. `open` builds the activity with `setup().get()` and keeps no handle to it, so nothing destroys it. After each test, `drainMainLooper` only resets the billing flow and drains the looper.

The player moves on frame callbacks. With the Choreographer running freely, it is unclear how many frames fire during one long `idleFor`, or when they fire. A single jump of hundreds of milliseconds may run only a few frames, or run them at odd points. The player's position at the moment of a tap then depends on looper details rather than on elapsed game time. That is probably why the second tap needed a hand-fitted offset. The debug prints suggest the same hunt.

I will pause the Choreographer in `@Before`, so frames happen only as the test moves the clock. I will also make `idle` advance in steps of at most 10 ms until the target uptime is reached, so every frame and effect that falls due actually runs. Pausing alone would make long idles skip frames. Stepping alone would still leave frames tied to the free-running Choreographer. I need both. Because `click` now drives frames this way, I will raise its settle time from 16 ms to 50 ms, so a navigation or state change gets a few frames rather than one.

Cleanup has to come in the right order. I will keep the `ActivityController` from `open` and destroy it in `@After` before un-pausing the Choreographer. Otherwise the game would start running freely once the Choreographer is released, and `Screen.drainMainLooper()` would keep stepping it. The billing reset stays where it is. Every test calls `open`, so the lateinit controller is always set by the time `@After` runs.

With the timing made deterministic, I can state the numbers from the game itself. A half lap at speed 3 takes about 4.19 s from the first tap. The second tap in the collect test comes after `idle(200)` plus the time used by the first `collectAt`. So I will write the delay as `collectAt(3950)` with that explanation, and note in the doc that `collectAt` times are measured from the call, not from the first tap. For the CATCH level I will note that a lap takes 3.14 s at speed 8, which is where the seventh-of-a-lap spacing of about 449 ms comes from. I will also drop "UnlessPaid" from the sixth-level test's name, since the name should say only what the test checks. And I will fold `texts0` back into a single `texts()` with no prints.

The tests should pin down the following. The first tap collects an item and plays the sound, which finishes within 200 ms. A tap timed to the half lap collects the second item and wins level 1. Seven taps a seventh of a lap apart win level 6 of CATCH and lead to the paywall. All of this should hold without relying on how the looper groups frames, and without any output.